The activities and list adapters are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(TableRow) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the caller needs, so these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The goal is to remove them in the settings screen, the category and product adapters, and the products list screen. Behaviour must stay exactly the same; the only change is cleaner code with no redundant-cast warnings.

Right now the settings activity's onCreate looks up every view with an explicit downcast. That covers the holder LinearLayout, the section labels, the server TableLayout, the clear-cache TextView, the staging and production TableRows and their tick TextViews, and the English and Bulgarian language rows and ticks. The onClick handler does the same again when it re-fetches the english or bulgarian tick into langTick. None of these casts do anything. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field being assigned, so the cast is a leftover from the older View-returning signature, and lint marks it as redundant.

The fix is to drop the cast and keep the assignment as it is. Each target is already declared with a concrete type: a local TextView, a TableRow, a TableLayout, the holder field, or the langTick variable. Inference therefore gives the same type the cast used to. I considered moving to view binding or data binding, which would remove the lookups altogether. That would mean build configuration changes and reworking how the layouts are accessed, which is far more than this cleanup calls for. I am keeping the change mechanical so that it can be reviewed at a glance.

One edge case needs care. Inference only works when there is a typed target. In every spot here the call result goes straight into a declared variable or field, so T resolves correctly. If any call site anywhere passed findViewById directly as an argument or chained a method on it, removing the cast could infer View, or fail to compile. I am not touching such sites, and I will check that none sneak in while I sweep the other files. The runtime behaviour is identical, because the generic method still performs the same unchecked cast internally. A wrong-typed view would still throw ClassCastException at the same point as before, just without the explicit syntax. The null behaviour for missing ids is also unchanged. That matters in the isUserAuthorized branch, which is currently never entered because the flag is hard-coded to false, so the staging and production lookups are not exercised today.

The same treatment applies elsewhere. In CategoryAdapter and ProductsAdapter, the ViewHolder fields (cat_name, cat_has_sub, productImage, productName, productSummary, productPrice, productStrikePrice, productRating) are assigned from convertView.findViewById with casts. View.findViewById is generic too, so the field types drive inference there. In ProductsListActivity, the listViewProducts assignment gets the same cleanup. Other activities probably have the same pattern and need a look so the sweep is consistent. I should also confirm that compileSdk is recent enough for the generic signatures, because otherwise none of this compiles.

Imports such as LinearLayout, TableLayout and TableRow remain in use through the variable declarations, so nothing there should become unused. I will run lint afterward to confirm the redundant-cast warnings are gone and that no new unused-import warnings show up.

For verification, a compile is the main gate. Beyond that, a quick instrumentation or Robolectric check would help: launch the settings activity, tap the English and Bulgarian rows, and assert that the matching tick is marked and the locale preference is stored. This pins down that the onClick path still resolves langTick correctly. Inflating a list item through each adapter and checking that the ViewHolder fields are non-null covers the adapter side.